On a first launch with an empty lecture database, the splash screen imports lectures from the "Ielts" folder on the SD card. It then opens MainActivity more than once, because every insert from the import changes the lecture count again. MainActivity should open exactly once.

Right now initLectures in SplashActivity observes AppRepository(application).lectureCnt with a lifecycle-bound Observer that detaches only when the activity is destroyed. It skips null values. When the count is zero, it looks up the external storage roots and starts the import. While the import inserts lectures, the observer stays attached, so each new count arrives again, and a non-zero count probably leads to MainActivity being started a second time. Only the first non-null count should decide what happens. So I keep a reference to the LiveData and call removeObservers(this) right after the null check, before any branching. A null value still leaves the observer in place.

I could use the observeOnce helper in BaseBindingActivity, but it detaches after the first value of any kind, including null, and I want nulls skipped. The test should set up an empty database and an SD card holding a course file. It should assert that the first started activity is MainActivity, then keep idling the main looper and assert that no second activity starts.